Activities across the app start login and recharge with bare numeric request codes, 20114 and 20115, and then check for those same numbers in onActivityResult. The launch site and the result handler can drift apart without anyone noticing. The codes should be defined once and shared by every screen.

In this activity, the tip dialog's confirm branch (result 2) calls MessageUtils.startLogin with the literal 20114. Other screens use the same literal for login. Some of them, like GuideActivity and DownloadMissionActivity, match it again in onActivityResult. Recharge flows do the same with 20115. Any one-character typo splits the launch from its handler without an error. I'm putting the login and recharge codes into one shared holder in the been package, as C.R_LOGIN and C.R_RECHARGE. That means importing it here and in every caller.

The values have to stay 20114 and 20115, so behaviour doesn't change. The constants also have to be compile-time constants, because they are used as switch case labels. This file only passes C.R_LOGIN to startLogin. Callers beyond the ones I'm editing still need a check for leftover literals. A test should confirm that a successful login still reaches the C.R_LOGIN branch in GuideActivity and DownloadMissionActivity. It should also confirm that a recharge result still refreshes the records in AccountManagerActivity.